Push messages that leave out optional fields get dropped. If a message has no link, no showInApp value or no critical flag, handling stops with an exception and nothing appears. A simple announcement, such as a topic message with only an id, text and showInApp "yes", should still show a notification that opens the app. Missing fields should just mean the default behaviour.

Right now the receiver calls Uri.parse(link) without checking for null. It also calls showInApp.equals("yes") and isCritical.equals("yes"), and all three assume the field was sent. The comment even says showInApp must be present or the code throws. When any of them is absent, the handler crashes before mNotifManager.notify runs, so the message is lost. I set data on the ACTION_VIEW intent only when a link exists, and I flip the comparisons to "yes".equals(...) so that a null simply counts as "not yes". I could require senders to always include every key, but that pushes the problem onto the sender. The receiver should tolerate partial payloads. The numeric id is still parsed into the request code, so a missing or non-numeric id still fails. This change doesn't address that, and I leave the comment about it in place.

A test should deliver a topic message with only id, text and showInApp "yes". It should assert that a notification is posted under "100" plus the id, that it carries the text, and that its content intent targets Lyrix.